The map-node lambda that applies marker and polyline properties casts its arguments to types whose names are unclear or misleading. A marker node is typed as PaymentStatusContinuation, a polyline node as RoutePlannerContinuation, and markers, caps, polylines and the saver scope appear only as short opaque names. The Row and Column layout policies in the same class are typed the same way. This makes the setter branches hard to read and easy to misuse. I want every one of these casts and locals to use the real maps-compose, Google Maps and Compose types, with each branch's behaviour unchanged.

ScreenLambda is one Function2 that switches on `kind`. Kinds 0 to 7 take a marker node. Kinds 9 to 21 take a polyline node. Kind 8 is a saver that reads a MarkerState's position. The remaining kinds are composable content that build Row and Column layouts. Each of kinds 0 to 21 casts p1, and all but kind 15 also cast p2, before doing anything. Those casts are the only type information a reader gets, and today they name PaymentStatusContinuation and RoutePlannerContinuation for the nodes, and xm.h_2, xm.d_2, xm.n_2 and t2.n_2 for the values. Nothing about a payment status or a route-planner continuation fits a node that exposes `marker`, `onInfoWindowClose`, `infoWindow` or `polyline`. Every reader has to work out the real types from how the values are used.

The fields and calls already tell me what these are. Anything with `marker`, `onInfoWindowLongClick` and `infoContent` is a maps-compose MarkerNode. Anything with `polyline` and `onClick` is a PolylineNode. The callback arguments are Marker and Polyline, the cap setters take a Cap, and the saver receiver is a SaverScope. The layout locals are MeasurePolicy values, even though `d2_2.a` and `h1.y_2.a` still produce them.

So I am retyping the casts and locals, not changing control flow. Wrapping the branches in new helpers is not worth it: the per-kind structure is how callers select a setter, and rewriting it would risk the return contracts described in the comments. Those contracts are:
- Kinds 0 to 3 and 19 only store a value and always return Unit.
- The marker and polyline call branches return Unit on success, and null after vm.g_2.p has received the RemoteException.
- Kind 8 returns the position cast to LatLng.

Keeping the bodies byte-for-byte apart from the types keeps all of that intact.

There are edge cases to keep exactly as they are:
- Kind 8 casts p1 only as a type check and discards it.
- Kind 8's position cast still throws if the stored value is null or of another type.
- Kind 14 accepts a null list and passes it on to zzv, while kinds 20 and 21 cast to a non-null list and throw before touching the polyline.
- Kind 15 does not cast p2 at all and routes it through lm.b_2.

The generic arguments on the Function1 and Function3 casts are erased, so changing them alters readability, not runtime checks. The casts to MarkerNode, PolylineNode, Cap and SaverScope are real checks, though. I still need to confirm that these are the same runtime classes the old names referred to, or callers would start failing with ClassCastException.

Other files need the same treatment. The budget, mandate and profile screens use the same layout policy, inset, int-state and Stripe element types under opaque names, so I am updating them together. The `app.layout2.f2_2` import becomes unused here once the row policies are typed as MeasurePolicy, so it goes, and the new imports come in. I also want to check that `d2_2.a` and `h1.y_2.a` really declare a MeasurePolicy return, so the locals compile without casts.

A test should drive each kind with a real MarkerNode or PolylineNode and assert the following:
- The stored callbacks and content are the exact instances passed in.
- Setter kinds return Unit.
- A marker or polyline whose delegate throws RemoteException makes the lambda return null.
- Kind 8 returns the LatLng from the MarkerState and throws on a null position.
- Kind 14 tolerates a null list while kind 20 rejects one.
- Passing a node of the wrong kind fails at the cast.